Some screens have to navigate by a plain action id and an argument Bundle rather than through generated NavDirections, for example to open a bottom sheet that explains an events backend refusal. A quick double tap there can fire the navigation twice or crash it. These navigations need the same duplicate-tap protection that direction-based navigation already has.

The existing NavController.safeNavigate(directions) only navigates when the current destination can resolve directions.actionId. That check works for NavDirections but offers nothing for callers that hold an action id and a Bundle. The events error sheet flow probably passes a parcelable behavior in a Bundle, so it falls into that group. A second tap that arrives after the first navigation has already switched screens should do nothing.

I am adding an overload that takes the id of the screen the caller expects to be on, plus the actionId and an optional args Bundle. It navigates only when currentDestination?.id equals that id. Comparing against the caller's own destination is stricter than asking whether the action resolves: a global or inherited action could still resolve on the new screen. When currentDestination is null, nothing happens. Tests should check that the navigation happens once on the matching destination, that it is skipped on any other destination or when there is none, and that args reach the call intact. The call sites still need updating.